The toolbar in PointsConsumePresenter is built with the bare numbers 8 and 0 as the visibility arguments of SelectableItem. Readers have to recall that these are Android visibility values. The same literals appear across many presenters. Visibility should be stated clearly so the toolbar setup can be read at a glance.

Today the toolbar is built as new SelectableItem(8, back icon, 0, point_home_label, titleText). The first slot hides the left arrow and the third shows the right-hand label. That works only because 8 and 0 happen to equal Android's View.GONE and View.VISIBLE. I'll use those constants directly and import android.view.View. I won't add my own constants to SelectableItem, because the framework values are the ones the layout binding probably hands to setVisibility anyway. This page keeps the back arrow hidden and the home label visible, and that arrangement doesn't change.

Behaviour should stay exactly the same, since the constants resolve to the same ints. The titleText logic keyed on couponCode is untouched. The other presenters pass the same 0/8 literals, so they get the same treatment. A test only needs to assert that the built toolbar still reports GONE for the left item and VISIBLE for the right.